When the previous filling's data has no endOdometer field, or the field is JSON null, the update filling status screen fails instead of loading. It should treat that case as having no previous odometer reading. It should show an empty previous-odometer field and carry on normally.

Right now UpdateFillingObserver reads the data as a JsonObject and chains get("endOdometer").getAsString() in one line. If the key is absent, get returns null and the chain throws a NullPointerException. If the key holds JSON null, the element is a JsonNull, and getAsString on it probably throws too. In both cases the code after it never runs. That code sets the text of etxtPreviousOdometer and then works with updateFillingStatusActivity.viewModel.

I plan to pull the element into a local JsonElement first. When it is null or isJsonNull, I use an empty string, and otherwise I call getAsString as before. I would rather make this local check than wrap the block in a try/catch, which would hide real parse problems. I'd also avoid has(), since it doesn't cover JSON null. The empty string leaves the text field blank, and the view-model logic that follows still runs. A number or a string value still reads the same way as before. The JsonElement import probably needs adding. A test should cover three inputs: a missing key and a JSON-null key, which both give an empty field and no crash, and a present value, which shows that value.